On the collect screen, tapping the product price or "change settlement card" should open the shipping list (request 163) or the settlement card screen (request 165) and return a result. The cashier web page should also get its H5_ADDRESS. Today these calls go through postcard and router methods whose meaning is unclear. The settlement card path needs a look to confirm it resolves. Front-check failures fall into the generic error branch instead of the front-check handling. The sibling collect presenter has the same problems.

In this presenter, the two click listeners build a postcard and call an overloaded `a(activity, requestCode)`. The second listener reaches the router through `com.alibaba.android.arouter.c.a_2.a().a(...)`. The cashier navigation puts H5_ADDRESS on the postcard with another `a(key, value)`. None of these say whether they navigate or only add an extra. I will use the named ARouter calls: `build(path).navigation(activity, requestCode)`, `ARouter.getInstance().build(...)` and `withString`. The request codes 163 and 165 stay the same, so `onActivityResult` keeps matching. I will also add `@Route(path = "/shop/MTChangeSettleCardVC")` to ChangeSettleCardActivity, because the settlement card path needs a registered target before it can resolve.

The failure handler checks "99001023" first and forces login. It then compares the API name with "/rest/v1.0/mt-tradecenter/frontcheck". The front-check call probably goes to "/rest/v1.0/mt-tradecenter/yop-front-check/pay-company-front-check" now, so I need to confirm where the request is actually sent. If so, the old string never matches and `handleFrontCheckError` with `pendingCheckCode` is never reached. I will match the new path and leave the token check first.

CollectNewPresenter2 duplicates the same code, and BindCardResultPresenter uses the same `a(...)` chain. They have to change together, or the same screens stay broken from other entry points. Tests should:
- open the collect screen through its route as a certified merchant;
- tap each control and assert that the next started activity is the expected one;
- make the gateway fail the front check and assert that the front-check dialog appears rather than a generic toast.